Several classes in the app do their null checks through a helper with an unclear name, B5.l_2, whose single-letter methods (c, f, j, a) say nothing about what they check or throw. Another file uses a separate in-house NullChecks helper for the same job. Reading the fragment and delegate code means guessing what each call does. I want every one of these checks to go through the standard Kotlin runtime helpers, so the intent can be read at the call site and there is one convention across the codebase. Runtime behaviour must stay the same: the same values are checked, at the same points, with the same names.

In ResultFragment, onCreate reads the AvBranding and AvScanResult parcelables from the arguments. The comment says a fragment created without arguments reads null for both. Each value goes through B5.l_2.c before it reaches setBranding or setScanResult, so c is probably a not-null assertion that throws. The rest of the class has the same pattern more than once. Wherever resultConfig is read, a null resultConfig leads to B5.l_2.j("resultConfig") followed by throw null. getBranding, getCampaignDelegate and getScanResult do the same with their own property names. So j probably throws the "property not initialized" error that Kotlin raises for a lateinit, and the throw null is only there so the compiler treats the branch as ending.

Nothing is broken at runtime. The problem is readability and consistency. Nobody reading this fragment can tell from `l_2.c` or `l_2.j` what the check does or what it throws. The sibling classes share the same issue. CampaignDelegateImpl and ScanDelegateImpl use l_2.f for parameter checks, ExposureResponse uses l_2.a for an equality test, and CampaignWebFragment has its own NullChecks wrapper. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already names each of these operations. That gives checkNotNull for c, throwUninitializedPropertyAccessException for j, checkNotNullParameter for f, and areEqual for a. I map each call one to one and keep the string arguments exactly as they are.

I could rename l_2 and its methods, or fold everything into the existing NullChecks wrapper. Either way the project keeps a private copy of something the Kotlin runtime already provides, and future readers still have to open it to learn what it does. Going straight to Intrinsics removes that step. Before I rely on it, I still need to check that the Kotlin stdlib is really on this module's classpath and not just assumed.

There are a few places where I need to be careful. Argument order differs. l_2.f and NullChecks.checkParameter take the name first, while checkNotNullParameter takes the value first. Swapping them by mistake would still compile wherever the value is a String, since checkNotNullParameter takes an Object value and a String name, and would report the wrong thing. In this file only checkNotNull and throwUninitializedPropertyAccessException are involved, so the order question belongs to the delegate and web-fragment files. The throw null after each throwUninitializedPropertyAccessException call stays. The compiler still cannot see that the call never returns, and the getters in the fragment rely on that. Exception types should be the same as what l_2 threw, but I have not confirmed that and should verify it before calling the change behaviour-neutral.

Other work goes with this. Each touched file needs the Intrinsics import, and ExposureResponse and CampaignWebFragment also drop their old imports. Once every caller has moved, I need to check whether B5.l_2 and runtime.NullChecks still have any users before deciding whether to remove them. There may be further callers that are not obvious from these classes.

Tests should fix the observable contract so the swap can be shown to change nothing. Creating ResultFragment with no arguments must still fail in onCreate with a null-pointer error, before any view is built. With resultConfig never set, the view setup must fail with an uninitialized-property error whose message names "resultConfig". getBranding, getCampaignDelegate and getScanResult should each fail the same way and report "branding", "campaignDelegate" and "scanResult". On the happy path, each check must pass through without side effects.